The shared data map can lose entries or end up in a broken state when several request threads record data while the command server thread clears it. Every recorded entry should survive concurrent writes, and clearing should reliably empty the one map everyone uses.

EzDataBasket keeps a static, non-final HashMap. setData checks containsKey before writing, and clearData swaps in a new HashMap. Request threads and the command server thread all touch this map. A plain HashMap gives no guarantees under concurrent puts, so entries can vanish or the table can break. The swap in clearData is also a problem. The field is not volatile, so other threads may keep writing to the old map, and anything written there after the swap is lost.

One fix would be to synchronize every method and keep swapping in a new map. I would rather have one final ConcurrentHashMap that clearData empties in place, so no thread can hold a stale reference. Two caveats need a look. ConcurrentHashMap rejects null keys and values, so I should check whether any caller passes null. The containsKey-then-put step is still not atomic when two threads use the same key. A test should start four threads that each add 5000 distinct keys, assert the size is 20000, and clear the map afterwards.